A new chat's Home route shows only the empty composer. Users get no starting ideas, even though the backend can serve suggested prompts. For a signed-in user, and only while the home-prompt-suggestions feature flag is on, Home should show those suggestions: as a list on narrow screens and a two-column grid on wide ones. Tapping a suggestion should send its text exactly as if the user had typed it and pressed send, starting the conversation. When the flag is off or no suggestions come back, Home should look as it does today.

Right now ChatViewModel is built from a component context, a ConversationController and an optional conversation id. Its init only opens that conversation when an id is given. resetState starts a fresh Home conversation, and send turns the typed input into a message; from Home, that starts a new conversation. Nothing in the view model knows about suggestions, feature flags or the account, so Home has nothing to show. ChatChild already reaches into GrokApplication to build the controller.

Rather than have the view model dig into the application as well, I'll pass it a single BackdropDependencies value that ChatChild assembles. ChatChild builds the prompts use case from the app's feature flags and current credentials, and the prompts store from the backend, auth service and analytics. The view model exposes the use case as homePrompts so the composable can collect its prompts. It also holds a uiStateFlow of ChatUiState, whose showsPromptSuggestions flag gates the display. Fetching lives in a child component created with childContext("home_prompts"), which ties its lifecycle to the chat's. Flags may load after the screen starts, so init launches a coroutine that refreshes the UI state each time flags load; I still need to confirm that flagLoadCoroutine and promptSuggestionsSync exist and behave that way. For a tap, sendPrompt sets input and calls the existing send. That keeps the Home-to-new-conversation path identical to typing, with no second send route.

Edge cases: with the flag off, credentials() returns null and nothing is fetched. An empty list or a false UI flag renders nothing. A failed call emits nothing. A test should sign a user in, turn the flag on, and check that suggestion texts appear on Home and that tapping one sends it and leaves Home. It should also check that no suggestions appear with the flag off.